Across the article-detail and feed view holders, every observer registration casts the view's activity to LifecycleOwner at the call site. These repeated unchecked casts are noisy, and a wrong host would only fail at runtime. Getting the activity from a view should already yield a lifecycle owner, so callers can pass it directly.

Right now `ArticleImageCollectionHolder` registers observers for `viewModel.children` and `viewModel.isShowingGrid` with `root.activity() as LifecycleOwner`. The same pattern appears in the other view holders, in `ArticleChildView`, and in the feed holders, and the `LifecycleOwner` import exists only to support that cast. The cast is needed because the `activity()` view helper apparently returns a type that `observe` does not accept. So every caller restates an assumption the helper could enforce once. The comment in `ArticleChildView` says this outright: the cast assumes the host activity is a LifecycleOwner.

I plan to make `activity()` return a non-null lifecycle-owning activity type. Then each call site can pass `root.activity()` straight to `observe`, and the now-unused imports can go. That work lives in the helper's own file, which I still need to check, including how it unwraps `ContextWrapper` contexts and what it does when no activity is found. The observer bodies and their owner stay as they are. Beyond confirming that everything compiles, a test should check that the helper resolves the hosting activity from a view inflated with a wrapped context.